The view models here declare their observable state through an unclear `androidx.lifecycle.H_2` type. Readers cannot tell from that name what the fields are. These fields, such as `communities` and `errors` in `RegionListViewModel`, should use the real mutable LiveData type from the lifecycle library, consistently across the project.

`RegionListViewModel` imports `androidx.lifecycle.H_2` and creates `communities` as `H_2<List<ListItemModel>>()` and `errors` as `H_2<Throwable>()`. The name is unclear, and the same type shows up in view models, a data-binding class, a paging factory and data source, and an exception handler. I want these fields to read as the lifecycle library's `MutableLiveData`. That changes no behaviour: the constructor calls and type parameters stay as they are. `navigationEvents` remains a `SingleLiveEvent`, so I leave it alone.

This one file can't be done in isolation. Anything that imports `H_2` or casts to it has to move at the same moment, including the generated binding casts and the KDoc that names the type, or the build breaks. Several other sites call the constructor with no type argument, such as `MutableLiveData()` with no generics. I should check that those still compile, and those probably need explicit types. A test should show that observers of `communities` and `errors` still receive posted values.